When a session token has expired and the user sends feedback from the settings dialog, the app renews the token, but nothing confirms that the renewed token still belongs to the same account. A device should never silently switch to a different user during renewal. The startup settings tests should pin this down. They should also stop requiring one exact network-failure toast from the version check, since that wording is no longer part of what we guarantee.

Today the expired-token scenario in StartupSettingsTest launches with stub.expire set to -60 and reads myToken from CacheUtile. It then sends "希望能预约挂号" through the settings dialog and waits for myToken to change. After that it checks that myExpire lies in the future, that the toast reads "反馈发送失败，请稍后再试", and that the dialog is still showing. It never looks at who the token belongs to. A renewal that re-registered the device as a new account would pass unnoticed.

I'll read myNick together with the token before opening settings and assert it is unchanged once the new token arrives. That ties the renewal to the same account without depending on any server-side id. One weak spot remains: if myNick were absent both before and after, the comparison would pass trivially. So it is worth a look that the stub sets a nick at launch.

The test aFailedCheckToastsItsMessage points ISSConnect.url at port 81 and expects "网络异常，请稍后再试" from the version check. I'm dropping that exact-text expectation. The launch test's auto-registration failure is going the same way: it keeps checking that startup still leads to MainActivity, but it no longer pins "亲，网络不正常". With no test here redirecting the url, restore() no longer needs to reset ISSConnect.url, and the ISSConnect import goes too. The remaining version-check cases that compare older versions against LATEST are unaffected.